In HAMMER mode, the suspending SwingWorker test dialog updates its two text areas with the start time and the latest update time straight from the worker thread. Swing components should only be touched on the event thread. The dialog should show the same start and update times without writing to Swing off the event thread, so the stress test exercises the worker and not unsafe UI access.

Inside the worker's construct logic, HAMMER mode records startTime and calls jTextArea.setText directly. Then, on every pass of its endless loop, it calls jTextArea2.setText with System.currentTimeMillis(). Both calls run on the worker thread. The status label and log already go through updateStrings, which queues them on the event thread. So only these two text-area writes break Swing's single-thread rule. The fix is to hand each write to SwingUtilities.invokeLater. I capture the values first in final locals, start and now, because the anonymous Runnable needs final variables. Capturing also matters because startTime is an instance field that a later HAMMER run can overwrite before the queued task runs. Reading the clock on the worker also keeps the displayed time at the moment of the pass, not the moment of painting.

I choose invokeLater over invokeAndWait on purpose. Blocking the worker on each pass would throttle the hammer loop, which is meant to run as fast as possible. The trade-off is that many small tasks pile up on the event queue under HAMMER, and that pressure is acceptable. The comment above updateStrings needs rewording so it no longer says the text fields are written directly. The copy of this class elsewhere should get the same treatment. A check should confirm that both setText calls for jTextArea and jTextArea2 run on the event thread.